The submission descriptor has no test showing which printed pages it lists for a form. For a form printed in several copies, each copy should get its own document entry, and that entry should name the right page numbers from the rendered print in print order. Today nothing checks this, including a second copy that prints fewer pages than the first. A regression here would point the tax office at the wrong pages of the submitted PDF, so the behaviour needs a test against a realistic set of rendered pages.

In the test's builder subclass, `addGroup` sends every element of a group through `addSimpleElement`. A repeated form inside a group therefore never reaches the indexed path that the real builder uses for a second copy. The existing tests only exercise single elements and attachments (the "LOHN#u2" case), so the logic that matches a form copy to its printed pages is not covered.

I need the stub to behave more like a form-aware builder. When `element.isForm()` is true, it should call `addIndexedElement(writer, incoming, element, "2", 1, -1)` so the element is treated as the second copy of the repeated form. Other elements keep going through `addSimpleElement`. "2" is probably the copy suffix and 1 the zero-based copy sequence. I still need to check what the -1 means in `addIndexedElement` before I rely on it, though it probably means "no explicit limit". Hard-wiring the second copy is enough for one test. A fuller copy loop in the stub would just duplicate production logic.

For input I will build the rendered pages directly rather than run the whole print pipeline. A `TaxForm` with three pages from a `ThemeLibrary`, named "WV", is enough. From it I create `RenderedPage`s with `RenderedPage.createPage(null, new Placement(), form.getPage(i), i)`. Copy 0 renders all three pages and copy 1 renders only its first page. Each page gets header "WV", sequence equal to the copy, shading on, priority i+1, and order 3. That gives four printed pages, where the single page of the second copy comes last.

Getting these pages into the declaration means calling `fillDocument` on the session with `LocalizedResources`. Those resources need an `AppConfig` for 2020, module SZ, type NP, with the locale set to de_CH so the document names come out in German. This brings in a batch of imports: `AppType`, `ModuleCode`, `TaxForm`, `ThemeLibrary`, `AppConfig`, `Placement`, `RenderedPage`, `LocalizedResources` and `Locale`. No production code should need to change. If the assertions fail, the bug is in the builder and not in the test.

The interesting edge cases are the asymmetric copies and the page numbering across copies. For the first copy the descriptor should select pages 1 and 3, not page 2. Presumably only those pages of the WV form belong in the submission. The second copy's only page is the fourth page overall, so its entry must say page 4 and not 1. Both entries share the file name "012345-2020-wv.pdf". They must differ in `docTypeNr` (E5 versus E6) and in `docname` ("Wertschriften" versus "Wertschriften 2").

The test should build the XML with `SubmissionBuilder(declaration, "pages.xml").buildDocuments(declaration.getMenuBar()).toXml()`. It then asserts the fname, docTypeNr and docname lists through the existing `values` helper. It also collects every `<declaration page="…">` attribute in document order with a regex and compares the result to 1, 3, 4, passing the XML as the failure message so a mismatch is easy to read. Checking the order as well as the set is what shows that pages follow print order and that the second copy stands on its own.